Relay choices on the sync screen do not survive an app restart. Turning the Welvonor relay or the Iroh public network on or off, or adding or removing a custom relay URL, takes effect at once. After the app is started again, though, everything is back to the defaults and the user has to set it all up again. The choices should be saved as they are made, under the existing "relay_prefs" store, and applied to the node at the next start. Custom URLs should be saved trimmed, the same way they appear in the list.

Today `updateRelay` in `SyncViewModel` does two things. It updates `p2pUseCase.relaySettings` in memory, and it launches `applyRelaySettings(restart = false)` on the IO dispatcher. At startup the init block collects `relaySettings` into `_uiState` and runs `applyRelaySettings()`. Nothing reads relay choices from disk and nothing writes them there, so the repository's in-memory flow is the only place they live. That is the whole cause: the flow starts from its defaults on every launch.

A `SyncSettingsTask` already exists that, given a `SyncCommand`, writes the matching entry in the relay settings store. I am reworking it to edit the DataStore keys directly: the two booleans and a string set for custom URLs. The view model just needs to call it. I am passing the command itself into `updateRelay` rather than deriving what to save from the changed `RelaySettingsUiState`. That keeps the storage edits as small per-key updates. For custom URLs, a set add or remove is right because the in-memory list is already kept distinct. For `AddCustomRelayUrl`, I am handing the task a trimmed copy of the command so the stored URL matches the one added to the list. I will run the task before `applyRelaySettings` in the same IO coroutine. The task is not wrapped in `runCatching`, so how a failing DataStore write behaves is worth a look. I also need to confirm that the command types the task branches on are the ones the view model sends, especially for the Welvonor toggle.

For loading, I prefer a repository method, `loadRelaySettings`, over reading the store in the view model. It copies the kept values into `relaySettings` and applies them to the node, and the ticket stays with the node. The view model launches it on IO inside `runCatching` at init, so a read failure does not take the screen down. The existing collector then pushes the loaded values into the UI with no extra wiring. One edge case: if the user toggles something before the load finishes, the load could overwrite that change in memory. The stored value would still hold the user's edit, so this is probably acceptable, but it is worth keeping in mind.

Separately, `p2pUseCase` and `uiState` get `@JvmField`, as `TransferLogViewModel.uiState` does. This is probably so callers outside Kotlin property syntax can read them as plain fields. Whether anything relies on the getter form still needs a check.

A test should drive the commands through the view model and wait until the store holds the custom URL. It should then build a fresh `P2pRepository` with a new node holder, call `loadRelaySettings`, and assert that `useIrohPublicNetwork` and `customRelayUrls` come back as set. That pins down both the write path and the restore path across a simulated restart.